The lucky-bag opening dialog's code still uses old view IDs for the content container and tip text. The dialog layout now names these views differently, so the fade-end listener no longer matches the generated binding. The listener needs to match the layout again so the result state displays and the code builds.

When the fade-out ends, PacketFadeEndListener brings back the content area and rewrites the text. It resets the container alpha to 1 and colours the nickname and tip text with c_FFCB2D09. It hides tvCoin, sets the tip to str_lucky_bag_got and adds top padding of cornerSize. It does the container and tip parts through the binding fields layoutContent and tvContent. The fragment now uses llContent and tvTip for the same views in its slide-in runnable, its world-tip text and its scale and translate animators. So the listener's references are out of step with the binding.

I keep the behaviour exactly as it is and only swap in the new field names. The order matters: alpha and text get reset before the responseReady branch, so showWinResult can still override the text afterwards. It is worth checking the layout XML for any other old IDs. A test should open the bag and check that the content is fully visible and shows the "got" tip after the fade.